When the downloaded list config file is corrupt or unreadable, `getResponse()` logs the error and returns a response that is empty or half-filled. The result is missing or broken list configuration. It should fall back to the bundled default config, as it already does when no downloaded file is used.

Today `getResponse()` has two paths. One parses the downloaded file named by `BaseCacheUtil.getListConfigFileName()`. The other reads the bundled `R.raw.new_list_config` through `ResUtil.readRawString`. If reading or parsing the downloaded file throws, the catch only logs. Callers then get a `NewConfigResponse` that holds whatever fields were set before the failure. That partial object is worse than the bundled defaults. The javadoc even promises the partial result, so the comment has to change along with the behaviour.

In the catch block I'll create a fresh `NewConfigResponse` so no half-parsed state is carried over. Then I'll parse the raw resource into it, with its own try/catch on `JSONException` that only logs. That keeps the "always returns a response" contract even if the bundled file fails to parse. I'll keep this inline rather than restructure the branches, so the normal paths are unchanged. A test should feed a malformed cached file and check that the result matches what the bundled resource gives.